Uploads always go to one fixed upload service address, so the upload path cannot be pointed at a local or test server, and it cannot be exercised end to end in tests. Each upload also sends the file to the service twice. The upload should post the file exactly once, and it should be possible to redirect it to another service through a setting.

Right now, DownloadFile's background work builds its URL from a string literal and appends the fileId query parameter. It builds a multipart post carrying the file and calls httpclient.execute on it twice. The first response is thrown away, and only response1 is read for the status code and entity. So the server gets every file twice, and nothing can redirect the request. I plan to read the base URL from a system property with the current address as the default. I'll expose the property name as a public constant so tests can set and clear it without retyping the string. A system property fits better than a constructor parameter because callers such as UploadFile just do new DownloadFile().execute(path, fileId) and shouldn't have to change.

The fileId query is still appended to whatever base the property gives, so the setting has to be a URL without its own query. I'm also dropping the first execute call, since its response was never used. A Robolectric test should start a local upload server, set the property, and run an upload. It should check that the server received the exact bytes under the expected fileId and that the success toast shows. After the test, it should clear the property.